The pension disclaimer page copies a field into a throwaway local TextView just to set its text once, in both the disclaimer and completion paths. These pointless aliases make the code harder to read. Remove them so each field is used directly, with behaviour unchanged.

In two places the page checks that ClaimSession.penAppClientInfo is non-null. It then assigns a field to a local named view, calls ClaimSession.current(), and sets the text through that local. The first place uses disclaimerView with getPensionAppDisclaimer. The second uses disclaimerTextView with getPensionAppComplete. The local adds nothing. Nothing between the assignment and the setText call changes the field, so writing through the field itself is equivalent. I am only removing the alias. I keep the null guard and the ClaimSession.current() call where they are, so the order of side effects stays the same.

The same kind of cleanup goes into several other pages, such as replacing the textView alias in WelfareBeneficiariesStep and OfferScreen and renaming str to message in MessageReplyFragment. Those are separate edits. Since behaviour should not change, I don't need a new test. At most, an existing UI check should confirm that both strings still appear when client info is loaded and that nothing is set when it is null.